The names of the shared lookup tables and index arrays are misleading. The table holding per-settler stats is called a reward table, and the map from settler type to kill-count slot is called level steps. Rename them so the data reads for what it is, with no change in behaviour.

In GameLevel, the pause timer for a turning settler is read from column 6 of Tables.rewardTable, indexed by item.type - 1. When a settler dies, its kill is counted under killCounts[StageManager.LEVEL_STEPS[item.type]]. Elsewhere that same table also supplies speed, health, reward and the three damage rates for a settler type, so "reward" describes only one of its columns. LEVEL_STEPS maps a settler type to one of the five kill-count categories, and LEVEL_IDS is its reverse. Neither has anything to do with levels or steps. The per-unit table, stageTable, has the same problem. The plan is to rename them to settlerTable, unitTable, TYPE_CATEGORIES and CATEGORY_TYPES. While I am in StageManager I am also renaming the busy flag to waveDone, because that is what update() uses it for.

This is a pure rename. The array contents, the -1 offsets and the column indices all stay exactly as they are, so type 0 and type 7 still map to -1 in the category table. Every reader has to move at the same time, and that includes UnitController, Accumulator, Creature2, MapSprite, the Tables definition and PlayTest. If one is missed, the build will not compile. Existing tests should still pass unchanged apart from the renamed references. A good check is that kill counts and rewards per category come out the same as before.